When the test harness launches the app, it stalls on the very first start. Instead of moving from the launcher activity to the home screen, the app shows a dialog asking about a shortcut, and nothing in the harness answers it. The launch script therefore never reaches the home screen and dumps the wrong view tree. Tests and scripts need a way to start the app, answer that first-start question as a user would, and end up on the home screen.

Today the launch script starts the launcher intent and then keeps calling `follow` with a 15000 ms limit until it throws an AssertionError. On the first start the welcome activity puts up a dialog and starts nothing, so the loop stops on the welcome screen with a question nobody has answered. I want a harness helper that starts the launcher activity and idles until one of two things happens: the welcome activity starts its next activity, or a dialog is showing. If a dialog appears, it clicks the requested button, which is either `confirmBtn` or `cancelBtn`, and then waits again for the home screen. It does not just follow activities blindly. Clicking through `performClick` on the view found in the latest ShadowDialog, followed by idling the main looper, behaves like a real tap and runs the app's own handler.

Two small helpers support this: one returns the dialog only if it is actually showing, and one asserts that a dialog exists before clicking. The script then calls the new helper with `cancelBtn`. It also needs a real settle wait, because the current `() -> true` condition returns immediately. A test should pin down both cases: a first run where the dialog is answered, and a later run where no dialog appears.